The hand-written kotlinx.serialization deserializers, including UpgradeEntitySerializer, test decodeElementIndex results against a bare -1 to detect the end of the structure. That magic number hides intent and relies on an implicit value. The end-of-structure check should name the library's own sentinel so readers and future maintainers see what it means.

Right now the deserialize loop in UpgradeEntitySerializer calls decodeElementIndex and switches on the result. The -1 branch sets shouldContinue to false, and a comment explains that -1 means no elements remain. Indices 0..10 fill fields, and anything else throws UnknownFieldException. The behaviour is correct. The problem is that the meaning lives only in a comment, and the same bare -1 recurs across many sibling serializers. I'll match on CompositeDecoder.DECODE_DONE and import CompositeDecoder. It is a compile-time constant, so it still works as a when branch. Its value is -1, so behaviour does not change. I'll reword the comment to name DECODE_DONE instead of restating the number.

The same swap goes into every serializer that uses the bare -1, adding the import where a file lacks it. In one file the comment that explained -1 can simply go. I'm deliberately not handling other sentinels such as UNKNOWN_NAME here, because that would change behaviour. A decode round-trip test, including a repeated key, should keep passing unchanged.